When the ad-appear screen is opened for an app-open ad, it should load one and show it as soon as it is ready. It must not load anything when ads are off, meaning no ad consent or the "no ads" purchase. It also must not show right after the user returns from a link the app opened, because an ad at that moment interrupts the user.

Right now AdAppearActivity hides its content and asks `AppOpenManager.getInstance()` for an app-open ad. `SettingsManager` already handles the app's full-screen ads, so I am putting the app-open path there. I will not add another static singleton. Instead, `SettingsManager.getInstance()` returns the `settingsManager` held by `AdController`, so session state stays with one object. Before the application has started this returns null, and AdAppearActivity keeps its null check. The method itself still calls `AdController.getInstance()` without a guard, so it relies on the caller having checked first.

The method creates an `AppOpenAdManager` for the activity. It shows the ad in `onAdLoaded` and does nothing on failure or dismissal, then starts the load with `loadMaxAd`. I check `session.takeExternalLinkOpened()` before the ads gate so that the one-shot flag is always consumed. The gate reads `PrefsHelper` "ads_enabled" and `BillingDataSourceConstants.isShowAds`, the same check `AdManager` uses for banners. How the screen moves on after a failed load, with its content left invisible, still needs a look. A test should show that nothing loads when "ads_enabled" is false, and that one return from an external link suppresses exactly one attempt.